The circle-video recording test no longer describes the recording the way the phone's decoder would see it. It gives the fake decoder only a single frame at time zero, with no width, height or duration. Its fake media provider also assumes every scan call carries extras. The test should present a recording with a real size, length and frame, and accept scan calls that pass the file another way. That way the record, preview and send flow is exercised realistically rather than breaking on missing data.

Right now the test writes a tiny ftyp header to `recorder.outputPath` and registers one 64×48 bitmap with `ShadowMediaMetadataRetriever` at time 0. It then releases the button, clicks `previewsend` and waits for the recorder to finish. The fake provider's `call` reads the file Uri straight from `extras.getParcelable(Intent.EXTRA_STREAM)`. It records a "video" row and answers a content Uri built from `rows.size()`.

I think the recorder probably reads more from the file than one frame at zero. It likely asks for the video width, height and duration, and takes its preview frame from the middle of the clip. Against the current shadow those metadata lookups come back empty and the frame lookup misses. I still need to check this against the recorder code. The scan call may also arrive with null extras and the file in `arg`, which would make the current `call` throw.

I'd rather state the recording's properties explicitly than loosen the app code or register frames at many timestamps. I'll set width "64" and height "48" to match the bitmap, and duration "3000" in milliseconds. The frame goes at 1500000, which is the midpoint in microseconds, the unit the retriever uses for frame times. The 3000 also lines up with the ACTION_UP event time. In `call`, when extras is null I'll fall back to `Uri.parse(arg)`. A plain path parsed that way still yields the path from `getPath()`, so `add` keeps working. I'll import `MediaMetadataRetriever` for the key constants. The test should still pin down that sending completes, the recorder finishes, and the scanned file lands in the provider as a video row.